The Huawei pay flow in the recharge click handlers calls the HMS agent through single-letter names: a callback type `d` from `pay.a`, a static entry `HMSAgent.d.a(...)`, and a result method `a(...)`. Nobody can tell from this code what these do, and the code breaks when the agent exposes its pay API under readable names. Huawei payment should keep working exactly as now, from both recharge screens, with readable calls to the agent.

Right now `RechargeSwichClick02` builds a `payReq` with `merchantName`, `serviceCatalog` "X5" and `extReserved`. It hands that request and `huaweiPayCallback` to `HMSAgent.d.a`. The callback is an anonymous `d` whose `a(int, PayResultInfo)` checks `retCode == 0` and a non-null result before it reads the fields into a map. `RechargeSwichClick` follows the same pattern with `huaweiCallback`. The name `d` appears twice, as the callback type and as the static holder on `HMSAgent`, so the call site is hard to read. I will move both files to the agent's readable pay API: `PayHandler` from `pay.handler`, `HMSAgent.Pay.pay`, and `onResult` as the result method. The agent classes probably change alongside. Adding a local wrapper that keeps the short names would hide the problem without removing it.

This is a pure rename. The body of each callback stays as it is: the return-code checks, the map building, and the handling of the codes that are skipped or only logged. Only the type, the import, the overridden method name and the entry call change. Because of `@Override`, a missed method rename fails at compile time, not silently at runtime. I still need to look for any other callers of the old names elsewhere in the project. A test should pin down that a success result with a non-null `PayResultInfo` still reaches the same map-building path through `onResult`.